The tests talking to the StandIn fake server each keep their own copy of a polling wait loop, and the copies have drifted in iteration counts and in how they fail. They also log in by planting a hard-coded token instead of signing in through the server. Bring DrugWesternActivityTest in line with the others: one shared wait and a server-backed sign-in.

DrugWesternActivityTest has its own private await(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper each round, and calls fail() if the condition never holds. ExaminationsTest has a near copy that ends in assertTrue instead. HelpAndIncomeGateTest and PrescriptionTasksTest write the loop inline with a 1000 bound. So how long a test waits before giving up depends on which file it lives in. I am moving the wait into a static StandIn.await in the shared test support and importing it statically, so every test polls the same way. In this file that means dropping the private helper along with the BooleanSupplier and fail imports. Existing await(...) call sites compile unchanged against the static import, so the test bodies stay as they are.

setUp also calls NetEnv.setLoginInfo("tok-doc-1"). That sets a token the server never issued. I am replacing it with StandIn.signIn(server, 0) so the session comes from the fake server itself, and the NetEnv import goes away. I still need to check that signIn with index 0 gives the same doctor identity the old token stood for. If it does not, expectations about prescriptions or toasts could change. The shared await should still fail loudly on timeout rather than return quietly, so that a response that never arrives shows up as a test failure. The same edits apply to the sibling test classes.